The ApiClient helpers for fetching and parsing responses have vague, inconsistent names: fetch, httpGet and doGet all fetch text, and parseAnswers and parseLives don't say what they return. Callers such as the question-info loader need clearer, consistent names so the code is easier to follow and maintain.

QuestionInfoLoadThread fetches text from the token URL with ApiClient.fetch and stores it in activity.classId. If that is non-null, it records the date via setDateQ and prints it. It then clears answerItems, parses classId with parseAnswers, bumps answerPage and posts answerRunnable. Other loaders do the same work through fetch, httpGet, doGet or httpGetText, so one operation has four names. I'm standardising the GET on httpGetText. For parsing, this thread's list becomes parseQuestionsDetailed, which says what it produces.

Behaviour here has to stay the same. The null check on classId, the clear and the page increment stay untouched. Only the two call sites change. Every other caller has to move with it: PersonalInfoLoadThread, UserInfoLoadThread, MessageLoadThread, RequestThread, AgencyListThread, plus anything else still calling the old names, which I still need to search for. A test should check that the same response parses to the same answer list as before, and that a null fetch result still leaves answerItems in the same state as before.